The review dialog still builds its data source on a resource loader from a different package than the one the flip, guide and face dialogs now use. It also fills its images through calls with unclear names, such as `j` and `f`. The dialogs should share one resource loader, start their content load the same way, and publish their image URIs through readable view-model properties. The aim is to make the dialogs consistent and easier to maintain. What the user sees must not change: which images appear for face and document captures stays the same.

Right now `ReviewFragment` builds a `ResourceLoader` from the `com.sc.rdc.ui.androidlib.daon.data.repository` package, wraps it in an `InfoDataSourceAdapter`, and launches a `ReviewLoadAction` on `GlobalScope`. The action takes four constructor arguments, the last being a null continuation. The images go out through `viewModel.firstFileUri.j(...)` and `secondFileUri.j(...)`, with `CollectionsKt.f(files)` picking the first file for faces. These names don't say what they do. The flip and guide fragments are moving to `DaonResourceLoader` and to `BuildersKt.launch` with a lambda that calls `invokeSuspend` on a three-argument load action. The review dialog should match them so there aren't two loaders and two launch styles.

I'll take the same route as those fragments instead of keeping the old loader. It's the shared one the other dialogs already point at. For the image properties, I'll rename them to `firstImage` and `secondImage` and use `postValue`, because `errorLabelText` and `iconResId` elsewhere are set that way. It's unclear exactly what `j` did, so I'll check that observers still receive the value once the binding attaches. `CollectionsKt.first` replaces `f` for the face case.

This has knock-on changes. `ReviewLoadAction` needs a three-argument constructor and an `invokeSuspend` that the lambda can call. `ReviewViewModel` and the review layouts need the renamed LiveData fields. The branching logic itself stays the same. A face capture with a non-empty list shows only the first file. A document shows the first file, plus the second when there is more than one, and never a third. An empty list sets nothing.

Tests should cover each case. For a face with one file, only `firstImage` gets set. For a document with two files, both are set. With three files, only the first two are set. With no files, neither is set. A test should also check that the load action receives this view model, the adapter and the request.